The Facebook native-ad singleton is called FacebookAdManager2. The name tells readers nothing about its role. It sits beside FacebookAdManager and makes the two look like versions of one class, when this one actually loads native and native-banner ads. It should carry a name that describes its role. Every caller, field reference and doc comment that mentions it should agree, so the ad code reads clearly.

FacebookAdManager2 is the singleton that preloads and reloads Facebook native ads. It keeps the nativeAds and nativeBannerAds maps keyed by caller key, holds a fallbackListener, and has the static fillNativeAd and fillBannerAd helpers. Across the ad code it is reached through getInstance(), through its public static instance field, and through its public fields. In this loader, both native strategies call reloadAds on it with keyControl, one with a FacebookNativeListener and one with a FacebookToAdMobListener that retries on AdMob. The "2" suffix is the only thing telling it apart from FacebookAdManager, which the config code also uses, so readers cannot tell what each class is for. I am renaming it to FacebookNativeAdManager. That is a pure rename with no change to behaviour, and I prefer it to merging the two classes, because the loading logic stays exactly as it is.

The class, its constructor, getInstance, the static instance field, the self parameter of the fill helpers and the qualified FacebookAdManager2.this references all need the new name. Callers need it too: this loader, AdMobToFacebookListener, AdManager (where getInstance() nulls the instance, the fallbackListener is installed and destroyFacebook runs) and AdCommonConfigs. The doc comments in FallbackListener, AdMobStateHolder and AdCommonConfigs should be updated as well. I should search the rest of the project, including string references and ProGuard rules, for the old name. The log text "FacebookAdvanced" stays as it is. A successful compile is the main check; a smoke test should confirm that native ads still load and still fall back to AdMob.